The track-list row mapper is out of step with the code around it. The summary query now hands the row factory a nullable yes/no flag, saying whether the track has a laser profile, in the slot that used to carry a list of tags. The display model's fields have new names. The speed and feet conversions are now reached through the conversion utilities rather than as extension calls. Until the mapper matches, the track list can't be built. Please bring it back in line without changing any of the text users see: values, units and rounding must stay the same.

Today `trackItemMapper` returns a lambda whose function type lists seventeen positional parameters. The sixteenth is `List<String>?`. `buildTrackItem` takes the matching `tags: List<String>?` and builds a `TrackItemInfo` using `uuid`, `consistentGpsLock`, `zMsl`, `date`, `speed`, `xExit`, `xBreak`, `openX`, `glideRatio`, `aglZ`, `dHeadingTotal`, `openOverZ` and `acceleration`. The conversions are written as extensions: `z_msl.metersToFeet()`, `MaximumSpeed.kphToMph()`, and so on. `kphToMph` is imported directly from `pelvobex.track`.

The query side has moved. `mapTrackSummary` now takes a `TrackItemFactory<T>` instead of spelling out its own lambda type. Column 15 is no longer decoded into a list. It becomes `cursor.getString(15)?.let { ...laserProfileAdapter.decode(it).isNotEmpty() }`, which is a `Boolean?`. So the function type here has to name `Boolean?` in that slot, and so does `buildTrackItem`'s `tags` parameter, or the factory won't match the signature the query expects. I'll keep the name `tags` to keep this change small, though the value is now really a "has laser profile" flag. I still need to check whether anything after `description` reads `tags` as a list.

The display model also has new field names. They map one to one in the order already used: `uuid` becomes `trackId`, `consistentGpsLock` becomes `hasConsistentGpsLock`, `zMsl` becomes `hmsl`, `date` becomes `dateAndTime`, `speed` becomes `peakSpeed`, `xExit` becomes `flareHeight`, `xBreak` becomes `distanceTraversed`, `openX` becomes `specifiedPoint`, `glideRatio` becomes `openingLoss`, `aglZ` becomes `fortyFiveDegree`, `dHeadingTotal` becomes `glideHeuristic`, `openOverZ` becomes `numHmsl` and `acceleration` becomes `openingDeceleration`. I'm only renaming the arguments. Every expression feeding them stays as it is. I'm keeping the named-argument style rather than switching to positional construction, because so many of these values are Doubles or Strings that a misordering would compile silently.

For the conversions, I'll call `metersToFeet(value)` as a plain function from `com.gartano.utility`. For speed I'll call `SpeedConverter.kphToMph(MaximumSpeed)` and import `SpeedConverter` from `pelvobex.track` in place of the bare `kphToMph`. That matches how the foreign track list model already calls `SpeedConverter.metersToFeet(...)`. Each value keeps its rounding chain: `.round(1)` for most lengths and for speed in mph, `.toInt()` for MSL in feet, and `round(0).toInt()` for the AGL height. The feet-first-then-round order for `personalBestHeightAGL` stays, as the existing comment describes.

Some behaviour stays exactly as it is. If `computeMode` is neither `DeriveX` nor `DeriveY`, building `specifiedPoint` still throws `IllegalStateException`. `justity.toString()` still yields "null" when the value is null. `dHeading_total` still falls back to 0.0. `locationName` still falls back to `description` and then "Unknown location". The flag arrives as null when column 15 is null, and as false when the column decodes to an empty profile. The mapper doesn't branch on the flag in the code I'm touching.

A test should feed the mapper one row in metric and one in imperial, in each compute mode, and assert the exact strings. It should cover "MSL" versus "FSL", "kph" with whole numbers versus "mph" to one decimal, the "x/derived" ordering for `DeriveX` and its reverse for `DeriveY`, and the "m" and "ft" suffixes on the AGL height. It should also check that swapping neighbouring Double inputs shows up in the output, because that is how a positional misorder would surface. A second test, against the query mapper, should confirm that a null laser profile column gives a null flag and a non-empty one gives true.